ToastEmitter and the ToastHost parameter that feeds it declare the toast mode as ToastConfig. The value they actually carry, and whose ordinal decides which toast timers keep running, is the dismiss-pause mode type. The declared types should match what is passed, so the code type-checks and reads correctly.

Right now ToastEmitter holds a ToastConfig in its mode field and takes one in its constructor. ToastHost also declares its config parameter as ToastConfig. But the class comment says timers are kept or stopped according to a mode ordinal, and that ordinal belongs to the dismiss-pause enum, pa.m_2. The name pa.m_2 is unclear, so I will refer to it in the comment as ToastDismissPause. The ToastConfig declaration is probably a mismatch with what callers construct, so I will retype the field, the constructor parameter and the ToastHost parameter as pa.m_2. That is better than adding a conversion from ToastConfig, because nothing suggests such a mapping exists. The existing constructor parameter name toastConfig can stay.

In the same pass I will retype the empty-slot sentinel locals, which hold i1.m_2.a, as Object instead of i1.f_2 in many composables. Those locals are only used for identity comparison with remembered values, so Object is enough and does not assume the sentinel's exact class. The code that reads mode.ordinal() still needs a check that each ordinal branch corresponds to the right pa.m_2 constant. A test should build a ToastEmitter with each pa.m_2 value and check which timers resume through resumeTimer and which are cancelled through timerJobs.